The template fragments no longer build against the current base template fragment API. Calls that pass the old named arguments for status updates, and assignments to a topic property that is no longer writable that way, are rejected. The Xiaomi plug screens, and their siblings, need to compile again and keep the same behaviour: the status indicator, the power label and the MQTT topic subscription.

XiaomiPlugFragment calls updateStatus with named arguments isDeviceOffline and isFrimUpdate, both in its initial setup and in the handler that reacts to switch messages. It also assigns topic directly in initTopics. The base class has probably been reworked, likely into Kotlin. Its updateStatus parameters are now called isDisconnected and isUpdating, and the topic is set through setTopic rather than a plain property assignment. Kotlin named arguments are bound to parameter names, so the old call sites fail. I rename the arguments and keep every value as it is, including the isDisconnected fallback to false, the isFirmUpdating fallback to false, the empty default status, and the positional status in the handler. Switching to positional arguments would also compile, but it would hide which boolean is which.

The same base-class change affects other subclasses. Those need getMDevice() replaced by the mDevice property, isAutoAction() used as a property, msgLampColor.active and msgLampColor.disconnect replaced by isActive and isDisconnect, and the TextView setTitle calls replaced with text. I still need to check the remaining subclasses. A test should pin down that a disconnected message and a firmware-updating device still reach updateStatus as the correct flags.